The loan summary should be checked for loans where interest has been partly waived. For divya.raj's loan 0101/GL/601, interest of 1,000 is waived to 250 and charges are 250. The pay-now amount should use the interest after the waiver, so it reads 500.00 and is passed on as 500.0. No test pins this down today.

The existing LoanSummaryTest cases sign in, open a summary by id, take the first pager page as a LoanSummaryFragment, and read the paying amount from loanDetailStubManager.payingET. They then click paynowButton and read the paying_amount extra from the next activity started for result. None of them covers a loan with an interest waiver. A waiver is easy to get wrong in two ways: the full 1,000 might be summed, or the waived amount might be subtracted twice. Loan 73101 is a good fixture for this, because its post-waiver interest of 250 equals its charges of 250. The only correct total is therefore 500.

I am adding one test in the same style as its neighbours, not a new helper, since summary() and NbfsTestSupport.signIn already do the setup. It signs in as divya.raj, asserts that the field shows "500.00", and asserts that the intent extra is "500.0". That pins both the displayed format and the value passed on. Whether the fixture for 73101 already holds these amounts still needs a look.